The shopper test base signs up new accounts with its own copy of the Signup flow. It fills the form, picks a unique mobile number from its own counter, and signs in. The general app test base already does almost the same thing for new users, but it cannot take a referral code. Two copies of the signup steps can drift apart, for example in the mobile number range or the form fields. Shopper tests should build on the one shared signup path. They still need the referral code and the new user's email.

Right now `newShopper` in ShopperTestBase has its own AtomicInteger, `SHOPPERS`, and builds an email "shopper" + n. It types the name, email, password, a mobile number of 7100000000 + n and the referral code into Signup. Then it clicks create account and signs in through SignIn. AppTestBase's `signInNewUser()` does the same with its own `USERS` counter and 9000000000 + n mobiles, but it has no referral field, and its email is a local variable. That gap is the only reason the shopper copy exists. Keeping two counters and two number ranges also risks collisions as more bases appear, since the server refuses a taken number.

I'll add an overload `signInNewUser(String referral)` to AppTestBase that also types `input_referalcode`. The no-argument version will call it with an empty string. I'm assuming an empty referral field behaves like the untouched field did; that is worth confirming. I'll move the `email` field up into AppTestBase and set it in the overload, so shopper tests that read `email` keep working. Then `newShopper` becomes a call to `signInNewUser(referral)` followed by clearing the home's next started activities. The Signup import, the AtomicInteger import, the counter and the local email field all go away.

One visible change is that shopper emails become "user" + n and mobiles come from the 9000000000 range. Any test that hard-codes a "shopper" email prefix, or the shopper user name "Shopper", probably needs a look. The existing shopper tests, especially the one that uses DEMO_MOBILE as a referral and expects the wallet bonus of 50, should still pass. So should the plain `signInNewUser()` callers.